The select-payment-method processor no longer builds against the reworked channel-mapper base class and the renamed payment, trip-config and region APIs. The payment-list view model and the booking screen have already moved over. This one still uses the old generic base, the old intent-binding and state-relay overrides, and several model and mapper names that no longer exist. It should compile against the new base and current model APIs while behaving exactly as before. The loading, success and error results for setting a default method, fetching valid methods, checking add-card availability and authorising a card must stay the same, so the payment screen keeps working.

Today `SelectPaymentMethodProcessor` extends `ChannelMapper<SelectPaymentMethodIntent, SelectPaymentMethodViewState>`. It keeps a private `stateRelay` exposed through `getStateRelay()`, and it receives a typed `Observable<SelectPaymentMethodIntent>` in `bindIntents`. Each intent stream is narrowed with `ofType` and turned into a channel with the kotlinx rx2 `openSubscription`. It is then piped through the `mapToResult` / `mapAnyToResult` extensions. A `select` loop hands every result to its reducer and pushes the new state into the relay.

The base class has changed shape. It takes no type parameters, expects an overridden `stateSubject`, and binds through `bind(intents: Observable<out Named>)`. The mapping helpers are now called with the channel as the first argument, not as a receiver. The sibling `PaymentMethodViewModel` already follows that pattern. So does its use of the project's own `openSubscription` in place of the rx2 one. I am copying that shape, not inventing a local adapter that restores the generics. A wrapper would leave this class as the odd one out and would duplicate base-class plumbing.

Losing the type parameters means the lambdas receive a plain intent and the `select` branches receive an untyped result. I cast the intent at the top of each mapping lambda. That cast sits before the `try`, so a mismatch would escape rather than become an Error result. In practice it cannot fail, because each stream is already filtered with `ofType` for exactly that intent class. The results get cast in each `onReceive` to the sealed parent the matching reducer takes. `SetDefaultPaymentMethodResult`, `GetValidPaymentMethodsResult` and `PaymentUrlResult` each cover both the Idle seed and the Success/Error values. The add-card channel has no Idle value, so it only ever delivers Success or Error.

The model renames need care, because a wrong pick compiles and quietly changes behaviour. `paymentMethodMapper().toItem` becomes `toDomain`. The trip-type conversion moves from `toDomain` to `toRemote`, and I still need to confirm that produces the type the trip-config query expects. `tripConfigUseCase` becomes an invocable with positional arguments. I keep the order tripId, tripType, pickUpStationId, dropoffStationId, searchSessionId, but I should check that against its signature. Its result is cast to `TripConfigItem` so that `paymentOptions` resolves. The region check becomes `matchesRegion()`, and it must still mean "pay on bus is available", since the reducer copies that value onto every method. Other renames are simpler. The badge feature is now `newBadge`, and `isEnabled` is a call. `CheckAddCardData` is now `CheckAddCardPayload`. `PaymentMethodType` is imported via an alias of `PaymentMethodType2`, so usages further down keep their name. The error logging switches from the `logError` extension to `logException(args = intent, throwable = e)`.

Behaviour that must not move stays as it is. Exceptions inside the lambdas still turn into Error results, so later intents are still handled. The `!!` on cached user or city still throws into that catch. The badge still needs the feature enabled and the add-payment screen listed, with null options or screens counting as false. A null payment URL still passes through for the reducer to replace. Every received result, loading states included, is published through `stateSubject.accept`.

A test should drive each intent and check the published sequence. That means a loading state and then success for set-default, valid methods and authorise. Check-add-card should give only success or error, with no loading. Failing use cases should map to error states. It should pin down that the pay-on-bus flag reaches every method and that the trip-config call receives each id in the right slot. It should also check the badge is false when options are null or the feature is disabled.